When the recorder falls back to a different sample rate or channel layout because the configured one was refused, the WAV header still describes the configured settings. Those files then play at the wrong speed or with the wrong channel count. The header should match the audio actually captured.

Right now WavFileWriter fills in the header's sample rate from source.getConfig().getSampleRate(). It decides mono versus stereo by checking whether the configured channel setting equals AudioFormat.CHANNEL_IN_MONO, and anything else is written as two channels. That works only while the record uses exactly the configured values. The Recorder has a fallback search that can open a record with a different rate, or a mono record when stereo was asked for. When that happens, the header lies about the PCM that follows it. The fix is to read the rate and channel count from source.getRecord(), meaning the live record's getSampleRate() and getChannelCount() == 1. Once the header no longer reads the config's channel setting, the AudioFormat import can go.

I keep the two-way mono/stereo mapping. I still need to check that getRecord() is never null by the time the header is written, since it is only written after recording. A test should force a fallback and assert that the header's rate and channel fields match the record, not the config.